On the identity selection screen, two things go wrong. When the early warning dialog shows and the method returns, the loading indicator stays up and the identity options stay disabled, so the user is stuck. Separately, a network error while fetching the chat token is silently swallowed, leaving chat unconnected. The screen should recover in both cases, and the token fetch should retry a few times.

In the early-return branch that calls builder.show(), I currently return without touching loading or the three entries rlInterviewer, rlAgent and rlJobHunter. They were probably disabled and the spinner shown before this check, so the user sees a dialog over a frozen screen. I dismiss loading and re-enable all three before returning, leaving the later path as it is.

In getRongYunToken, onError is empty. The comment in onNext admits that a request error leaves chat unconnected and is never retried. I log the throwable and call getRongYunToken again with time + 1 while time < 3. That reuses the counter the method already takes as a parameter, rather than adding a separate retry mechanism. It is probably the same counter the failed-connect path uses, so I'll look there to confirm. Non-200 codes still get no retry, and I update the comment to say so. I pass getApplicationContext() rather than the activity, which is probably to avoid holding the activity across retries. A test should check that errors stop retrying once time reaches 3, and that the controls are enabled again after the dialog path.